Two things go wrong on the home screen today. When the activity is recreated (rotation or process restore), old fragments come back and a second one is stacked on top, and the fragment is always tagged as the login page. And if unzipping a downloaded H5 package fails, the app switches pages onto a broken bundle and keeps the new version number. Both should recover cleanly.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the previous fragment. Then my code unconditionally adds currentFragment again, which leaves two fragments in R.id.main_home. On top of that, the tag is hardcoded to LoginFragment's simple name even when the home fragment is the one shown, so a lookup by tag finds the wrong thing. I'll pass null to super.onCreate so nothing is restored and the fresh add is the only fragment. I prefer that to checking findFragmentByTag and reusing a fragment, because homeFragment and the other fields are freshly built each time anyway. I'll also tag with currentFragment.getClass().getSimpleName(). A test should recreate the activity and assert exactly one fragment, found under "HomeFragment".

In the unzip path, the exception is only printed and switchPage still runs. On failure I'll clear the stored version in UserDataBean so the next start downloads the package again. I'll also show the toast "页面更新失败，请重启应用" and return before switchPage. A test can broadcast DownZip with a missing zip path and check that the version is empty and the toast text matches.